The word-bank screens each import WordApi from a different package (app.api, words.api, lb, app.wordsapi), and GameDataViewModel matches on ApiResult.Success2. The word-bank code should build against the one shared WordApi in package api and use the success case the callers now handle.

GameDataViewModel currently imports WordApi from app.api and only updates gameItems when the result is ApiResult.Success2 with non-null data. The WordApi interface now lives in package api. Its calls return ApiResult<BaseEntity<...>, CoroutineError>, and the sibling WordHomeViewModel is switching its checks to ApiResult.Success. So this file has to follow both moves. If it doesn't, it either fails to resolve the import or keeps matching a case that the other callers no longer use. I change only the import and the when branch. The body reads result.body.data and overwrites topicId and topicName with TAG, and that stays as it is. The comment above the when still says Success2 and should be updated to match.

The edge case is unchanged: a failure, or a success whose data is null, leaves gameItems and hasData untouched. A test should feed a Success with games and check that every item carries TAG. It should also feed a Success with null data and an error result, and check that the state stays as it was. Other files that import the old WordApi packages still need a look.